The SettingFlags field names do not match the settings they actually hold. For example, remoteUnlock stores iBeaconEnable, and autoLock stores beepEnable. This makes keypad pairing and settings code misleading and easy to get wrong. The fields should be named after the JSON keys and settings they really carry.

SettingFlags declares fields like autoLock, beep, pinLength, doorSensor and remoteUnlock. NinjaLockDevice fills them in declared order from the JSON keys beepEnable, lightingEnable, lightingBrightness, nfcEnable and iBeaconEnable. The names are a positional mismatch. During keypad pairing, onConnected in KeypadPairingFragment sets tertiaryFlags.flagValue to 1, then sets remoteUnlock true, autoLock false and beep false. By position, that really turns on iBeacon and turns off beeping and lighting. I rename every field after its JSON key rather than rewiring the mapping, so stored values and the wire layout stay as they are. The pairing code then says iBeaconEnable true, beepEnable false, lightingEnable false, with identical behaviour.

Every user of the old names has to follow: SettingFlags' defaults and compareTo, the JSON reader in NinjaLockDevice, and KeypadOtherSettingsFragment's spinner and switches. Other references probably exist and still need a look, because the compiler will flag any that are missed. A test should check that the JSON keys land in the same-named fields and that the defaults are unchanged, for example lightingBrightness at 2, fakePasswordNumberOfDigits at 4 and inputTimeoutSecond at 10.